When the home screen is recreated, for example by a rotation, while the welcome dialog for a user who has not deposited is showing, the dialog comes back on the new screen but picking "Chat with us" in it probably no longer opens the chat. The user's choice seems to go to the old, destroyed screen, or to nowhere. The dialog that shows after a rotation should act on the user's choice just as it does before one, and "Chat with us" should open the chat. A test should cover this so it cannot break again.

In the account pages test, the existing welcome-dialog test logs "anna" in through the loggedIn helper. It then idles in 100 ms steps until the screen's fragment manager holds a UserPopUpDialogWelcome whose dialog is showing, clicks the first list item of its AlertDialog, and checks that the chat opens with the greeting. The fragment manager restores the dialog fragment on recreation, but whatever carries the user's choice back to the screen probably does not survive. It likely belongs to the old activity instance and is lost with it. The fix itself probably sits in the dialog or in HomeScreen, and it still needs a look. The dialog should reach its current host when the user chooses, not keep a reference captured when it was first shown.

To test it, I need a screen I can recreate, so I build HomeScreen with Robolectric.buildActivity and keep the controller rather than using loggedIn. I set the account up myself: kyc of 1 and a Deposit limit of 500. Then I call logIn on the screen and wait for the welcome dialog. The waiting loop is needed twice here and once in the existing test, so I move it into a private HomeScreen.welcome() extension. It returns the showing UserPopUpDialogWelcome, and the existing test then becomes a single line that uses it.

The new test waits for the dialog before recreating. That way the rotation happens while the dialog is really showing, not before it appears. After screen.recreate() it calls welcome() on the new instance from screen.get(). This matters because the old activity's fragment manager could still report the stale fragment. Then it clicks item 0 and asks the new screen for a started "CHAT" activity. What the test pins down is that the recreated dialog's choice lands on the live screen.